The preview composables in this file build their modifiers through calls whose names are unclear (`a.m`, `a.j`, `d.j`), all starting from `EmptyUiModifier.INSTANCE`, and store the results as `UiModifier`. Some calls also end in a trailing integer whose meaning is not obvious. A reader cannot tell which padding or width each preview applies without tracing those calls. I want these modifier chains written in readable Compose terms, such as padding and width built from `Modifier.Companion`, typed as `Modifier`. The rendered previews must keep exactly the same spacing and sizes.

Each preview lambda in `PreviewComposable` follows the same pattern. It skips when `(changedValue & 3) == 2` and the composer is skipping. Otherwise it builds a modifier and hands it to a component. The "more" label gets `a.m(EmptyUiModifier.INSTANCE, 0.0F, 2, 0.0F, 0.0F, 13)`. The loading indicator gets `a.m(..., 64, 0.0F, 16, 0.0F, 10)`. The warning icon gets `a.j(..., 10, 16)`. One divider gets `d.j(..., size)`, and another gets `a.m(d.j(..., 1000), 0.0F, 0.0F, 32, 0.0F, 11)`. The names say nothing.

The trailing integers seem to mark which of the four sides fall back to defaults. 13 leaves only the second position explicit, which is the 2 in top. 10 leaves the first and third explicit, which are 64 and 16. 11 leaves only the third explicit, which is 32. That reading fits every call, so `a.m` is probably a four-sided padding. `a.j` with two values is probably horizontal/vertical padding, and `d.j` is probably width.

I'll rewrite these as calls to a small modifiers helper with plainly named padding and width entry points. The other files being reworked already use `ComposeModifiers.padding`, so this file should use it too. I'll start from `Modifier.Companion` and type the locals as `Modifier`, which needs the `androidx.compose.ui.Modifier` import. I'll drop the trailing integers rather than carry them along. With named parameters they add nothing, and keeping a hidden mask beside explicit values is exactly what makes these calls hard to read.

I considered switching to `PaddingKt` directly. That would scatter a different style across files that are otherwise converging on one helper, so I'll stay consistent.

The places to be careful are where arguments mix. Every value must stay in its original position, so 64 is still start and 16 is still end, and 32 is still the third slot after width 1000. Nesting order matters too: width goes first and padding wraps it. The divider that reuses `size` for both its own argument and the width modifier must keep a single local. The comment there says they change together, and I'll leave that untouched.

The two-argument padding needs a look to confirm the helper's overload really means horizontal then vertical. Otherwise the warning icon's 10 and 16 would swap. I also need to confirm that the helper has overloads taking `Modifier.Companion` as the receiver. And I need to check that `loadingIndicator`, `Divider` and `drawPainter` accept `Modifier` rather than `UiModifier`. If they don't, their signatures have to move along with this.

A test should pin down that each preview modifier matches the padding and width values listed above. A screenshot or layout-bounds comparison of each preview before and after would catch any transposed side or swapped axis.